The dinosaur entity classes are full of redundant casts. The meat-drop methods cast the literal 1 to int. The limb animation code wraps float expressions in (float) before passing them to the cosine helper, and some places cast limbSwingAmount again or wrap the whole float result. This noise makes the animation math harder to read and review across many near-identical entity files. The casts that add nothing should be removed everywhere, with the drops and animation behaving exactly as they do now.

In the Parasaurolophus female class, func_146068_u builds a one-item ItemStack of ItemHadrosauridaeMeat.block with the count written as (int) (1), then returns its item. The limb-swing code passes expressions like (float) (limbSwing * 1f) and (float) (limbSwing * 0.6662f + 3.1415927f) to MathHelper.func_76134_b. The inner expressions are already float, because limbSwing is a float parameter and the constants carry the f suffix. The casts are identity conversions and change no value.

I strip each cast where the operand already has the target type. The int literal stays 1. The cosine arguments keep their arithmetic unchanged, so Legs_right and Legs_left still take the same cosine with signs -1 and +1, and Arms_right still adds pi to the arms_left argument. I leave the (float) (180 / Math.PI) divisor in the head lines alone. That expression is a double, so its cast actually narrows. Removing it would make the assignment to the float field fail to compile, or would need a different constant.

The same cleanup applies to the sibling entity classes. In some of them the cast wraps the whole product, as in the Metriacanthosaurus juvenile, or repeats (float) on limbSwingAmount, as in the Corythosaurus juvenile. Those casts can go only where every operand is already float. Where an argument includes (float) Math.PI, that inner cast stays for the same narrowing reason. I still need to look over the remaining entity files for the same pattern.

There is no behavior to test beyond what exists. A useful check is that each class compiles and gives identical rotation angles for a few limbSwing and limbSwingAmount values, for example 0 and 1, where the legs should read -1 and +1. The drop item should also still be the matching meat item.